The networking code reaches OkHttp and Retrofit only through opaque short names like d.d0, f.b_2 and f.y.o, so no one can tell what the GraphQL interface or the API clients do. Rewrite them against the libraries' public names so the code can be read and maintained.

Today GraphQlApi declares postGraphQl, annotated with f.y.o on "/APIV2/GraphQL", taking a b0 marked @a_2 and returning b_2<d0>. It also declares get, annotated f.y.f_2 on "/". By how they are used, these read as Retrofit's POST, Body, GET and Call wrapped around OkHttp's RequestBody and ResponseBody. BaseApiClient fits that reading: it builds the service from GraphQlApi.class and passes the result of b0.c(v.d(...)) into postGraphQl. I want the interface to say POST, Body, GET, Call<ResponseBody> and RequestBody directly. The paths and method names stay exactly the same, so runtime routing does not change.

This interface cannot move alone. Every caller has to switch to the same public types in the same step, or the types will not line up. That means BaseApiClient's queryGraphQl, plus PingChecker, VersionChecker, ReachabilityChecker and FileManifestFetcher, and probably other files besides. A test should confirm that postGraphQl still issues a POST to /APIV2/GraphQL with the JSON body, and that get still hits "/".